The internal tickets screen crashes when its pages reload after a new task is created. The pager reports a "Design assumption violated" error because the page currently on screen gets rebound while it is still attached. A reload should update the page set without crashing, and the visible page should stay in place.

Today `replaceItems` swaps the list through `setItems` and then calls `notifyDataSetChanged()`. That invalidates every position, so ViewPager2 tries to rebind the holder of the page being shown. FragmentStateAdapter refuses that while the holder is attached and throws "Design assumption violated". The reload that follows a new task goes through this path, so it crashes. I could try to make the whole-set notify work, for example by overriding `getItemId` or `containsItem`. But the adapter already has a stable `id` on each `InternalTicketPageItem`, so it is simpler to send only the positional changes.

My plan is to capture the old ids before calling `setItems` and run `DiffUtil.calculateDiff` with a callback that compares items by `id`. `areContentsTheSame` always returns true, because each page fragment reloads its own data, so no change events are sent. Pages that keep their id get no change event, and only inserts, removals and moves are dispatched. A test should check that replacing the items while a page is attached does not throw, and that an id added or removed shows up as a single insert or remove. If ids are not unique, the diff may behave oddly; that still needs a look.